When I leave the band search screen and come back with a band already connected, the screen starts a fresh search, and that search drops the connection. Returning to the screen should keep a connected band, and should search again only when no band is connected.

Right now SearchDeviceActivity.onResume always calls presenter.startSearch("ODM"). A new search disconnects the band first, so a simple pause and resume, like switching apps or coming back from another screen, tears down a working connection. I want the search to run only when nothing is connected. I'll guard the call with HardSdk.getInstance().isDevConnected(). HardSdk is the singleton that already owns the connection state. I'm keeping the guard in the activity rather than changing startSearch itself, because an explicit search that disconnects on purpose may still be wanted elsewhere. That needs a look before touching the presenter.

The tests should pin down both sides. First, after a pause and resume with a connected band, there should be no disconnect result (19), MyApplication.deviceConnected should stay true, and the status text should still read connected. Second, with no band connected, a resume should scan again and list the newly advertising band.